Feed topics only show a title, a description and the items they carry. Some topics have a sub-feed of their own (a feed key), but there is no way to reach it from the feed. Users can only see the handful of items inside the topic row.

A topic with a feed key should offer a "see all" entry that opens its sub-feed, titled with the topic's header and showing that topic. Topics without a feed key should not show the entry. The sub-feed screen should behave like a normal feed, including refetching when its filters and sorts change or are cleared.

Today `TopicViewHolder.bind` fills the title, falls back from `description` to `subheader`, sets the item container's orientation from the `carousels` flag, and inflates the items. Tapping an item opens its store's detail screen. `TopicData.feedKey` is never read, so a topic's own sub-feed cannot be reached. The topic layout needs a `feedTopicSeeAll` view, which the holder will look up like its other views.

In `bind` I show the see-all view only when `feedKey` is non-null and non-empty. Otherwise I set it to `View.GONE`. Visibility is set on every bind, so a recycled holder never keeps a stale state from a previous topic. I attach the click listener every time. Because it only fires while the view is visible, a topic without a key can never open an empty sub-feed.

On click I build a `Feed` from the topic's feed key, its header as the title, and its `id`. I post a `LaunchFragmentEvent` for `SubFeedFragment` through `RxEventBus`, with the feed in a bundle under "EXTRA_FEED". This follows the adapter's existing pattern of posting events on taps instead of holding a navigation callback. I use `trackingSource` as the event's source. I still need to check that it is available in this adapter and carries the right value for sub-feed launches. I also need to confirm that `SubFeedFragment` reads its feed from "EXTRA_FEED".

For the sub-feed to act like a full feed, a few things change alongside this:
- `SubFeedFragment` moves its Hilt base from `HiltBaseFragment` to `FeedFragment`, so it probably picks up the feed screen's behaviour.
- `SubFeedModel` gains a method that reloads the feed from its first page when filters and sorts change.
- A new event is posted when the filters dialog clears everything, so the sub-feed can show its feed again.

A test should pin down several cases:
- A topic with a feed key shows see-all.
- A null or empty key hides it.
- A recycled holder switches correctly between the two.
- A tap posts a `LaunchFragmentEvent` targeting `SubFeedFragment`, whose bundled `Feed` carries the topic's key, header and id.